The parameter names in the Validate helper methods are confusing and inconsistent. One checkNotEmpty overload calls its String argument "map", while the Map overload calls its argument "reference". checkNotNull calls its Object argument "str". Every method uses the snake_case "reference_name", which breaks with Java naming conventions. The Javadoc @param tags repeat these misleading names, so IDE hints and generated docs describe the wrong things. The parameters should be named for what they hold, in consistent camelCase. Behavior, exception types and message text must stay exactly as they are.

Validate has four checks, and each passes a NullPointerException or IllegalArgumentException to Validate.handler. The logic is fine, but the names say the wrong thing. checkNotNull takes an Object called str. The String overload of checkNotEmpty calls its value map. The Map overload calls its map reference. It looks as if the names were swapped between methods at some point. All four also use reference_name for the label that goes into the message. Anyone reading the signature or the Javadoc tooltip gets the wrong idea of what each argument is.

I'll rename only the parameters and keep the method names and signature types. In checkNotNull the Object becomes reference. In the String checkNotEmpty it becomes value. In the Map checkNotEmpty it becomes map. reference_name becomes referenceName everywhere. checkNotNullOrEmpty keeps str because that name is already accurate for a String. I'll update the @param tags with each rename so the docs match. Renaming methods or merging the overloads would be a larger change that affects callers, and Java parameter names are not part of the binary interface. Callers compile and link unchanged, so the rename has no effect on them.

The edge cases I have to keep as they are: both checkNotEmpty variants dereference their argument before the handler runs, so a null String or Map throws a NullPointerException directly. The existing comments already say this, and I'm keeping that behavior and those comments. The message strings still concatenate the label the same way. Only the variable name changes, so "Argument '...' cannot be null", "cannot be null or empty" and "cannot be empty" produce the same text. Nearby code is getting the same kind of cleanup. A Kotlin variable holding a fully qualified factory class name is being renamed from packageName to factoryClassName, with no change in what it loads.

Because behavior is unchanged, no new test is strictly needed. Existing tests should still pin down each message text exactly, that a handler is invoked with the right exception type, and that a null passed to either checkNotEmpty overload throws a NullPointerException without reaching the handler. Running the current suite should confirm that nothing shifted.